Network calls choose their backend by passing a bare number to RetrofitClient, such as 4 for the ring service and 1 for the agreement config. Nobody reading a call site can tell which server it hits. Callers should name the backend explicitly so these requests are readable and hard to misroute.

Today loadRmssList builds its request map, then does RetrofitClient(4).service and calls getRmSearchList. It stashes the service in a local that exists only for that one call. The same magic 4 shows up in loadData, loadDataList, searchListBlock and RingListCallback. The splash screen uses RetrofitClient(1) for getAgreementConfig. The integer tells a reader nothing about which host is meant. I want RetrofitClient to take the base URL itself, with named constants in the jkapi package: RING_URL for the ring endpoints and NEW_URL for the agreement config. Every call site then states its target. I considered only adding named integer constants, but the constructor would still map numbers to URLs internally, and that keeps a lookup that can drift.

In this file I import RING_URL and drop the throwaway local. The chip clearing and the catch for a null data field stay as they are. RetrofitClient's constructor and any remaining integer callers elsewhere need updating together. A test should confirm that each call site resolves to the same base URL its old index selected.